Several names in the home theatre activity are misspelled or say nothing about their purpose. The pager field is spelled `pagerPostion`, and the network check is called `NetworkAvailibilityCheck`. The public `setCurrentItem` method takes parameters `i` and `j`, so its Javadoc has to explain what each letter means. Locals such as `frag` (which holds a database path) and `fbII` are also hard to follow. The splash screen has the same problem with `b` and `AdFlag`. The goal is to rename these so the code reads clearly, with no change in behaviour.

Today the activity builds a cloud database reference from a string it stores in a local named `frag`. That string is not a fragment. It is the path formed from the `firebase` resource string, `device`, `model` and "/Power". The network check is a private boolean method named `NetworkAvailibilityCheck`. It returns true only when `getActiveNetworkInfo` is non-null and connected. The snapshot loop first tries one model class. When that throws, the catch branch reads the value into `FireBaseDataBaseInformationInt` under the local `fbII`. The pager position is kept in `pagerPostion`. `setCurrentItem(int i, boolean j)` adds `i` to the current pager item and passes `j` through as the smooth-scroll flag.

None of this is broken. The names are simply misleading or misspelled, and that slows down anyone reading the code. The clearest sign is the Javadoc on `setCurrentItem`, which only exists to say what `i` and `j` are. I plan to rename them `offset` and `smoothScroll`. Then the comment only needs to warn that the offset counts from the current page and is not an absolute index.

I am choosing plain renames rather than anything bigger. For example, I could turn `setCurrentItem` into an absolute setter, or replace the deprecated `NetworkInfo` check. Both would change behaviour, and possibly callers, and neither belongs in a cleanup. So the method name `setCurrentItem` and its signature types stay the same. Callers, probably the pager's fragments, still pass a relative offset and a boolean, and Java parameter names are not part of the call site. The network method becomes `isNetworkAvailable`, following the usual boolean naming. It is private, so its only caller is `HomeTheatreCheckDatabaseFirebase`, which I update in the same file. `pagerPostion` becomes `pagerPosition`. I should search the project for any other reference to the field. It is package-private, so another class could in principle reach it. `frag` becomes `path`, and `fbII` becomes `fbInt` to match the class it holds.

I am also cleaning up SplashActivity in the same pass. Its `b` holds the "nmmber" boolean from the "IrC" preferences, and the comment already describes it as true once an emitter was found, so it becomes `emitterFound`. `AdFlag` becomes `adFlag` to follow local-variable casing. I am deliberately leaving the preference keys alone, including the odd spelling "nmmber". Renaming a stored key would orphan values already saved on users' devices, so those strings are data and not names.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test could pin down that `setCurrentItem(1, true)` from page n moves to page n+1, which confirms the relative-offset semantics the new comment describes. A second test could check that with no active network the activity still takes its offline branch. The splash flow should also be checked on a second launch, to confirm it still reads the previously stored "nmmber" values.